The cart's starting total is wrong when the cart contains flagged items. The adapter's constructor adds every row's amount, but the rows shown for flagged items count as zero. So the total reported at startup disagrees with what the list shows. Flagged rows should not count toward the initial total.

Right now the CartItemAdapter constructor seeds `amount` by running Float.parseFloat over every item's getItem_Amount() string in dataList. It then reports that total from the constructor, so the listener has to be ready by then. The comment I'm updating does not yet say that the bind zeroes the amount for rows with getFlag() == 1. The seed, though, still counts those rows at their stored amount. The first total the listener gets is therefore too high whenever a flagged item is in the list. I'll skip flagged rows in the seed loop, which matches what the bind treats as zero. I'm not changing the stored item data, since the bind still reads it.

A flagged row now contributes 0 and is never parsed. So an unparseable amount on a flagged row no longer throws here, but one on an unflagged row still does. The popup cart adapter is also being changed to recompute its total on each bind instead of accumulating. I still need to check whether its bind handles flagged rows the same way. A test should build the adapter from a list mixing flagged and unflagged items and assert that the first total reported equals the sum of the unflagged amounts only.